When the news feed can't be loaded, for example with no network or an unreachable server, the main screen's JSON loading crashes. It also crashes when loading the menu or the category list. A failed or malformed feed should leave the app running with empty content instead of taking it down. The same should hold on the detail screen.

Right now each loader in MainActivity calls getJSONFromUrl and immediately calls getJSONArray on the result. That covers the article feed loader, the helper that builds an ArrayList from a named array, and the category menu loader. getJSONFromUrl probably returns null when the fetch or parse fails, so the first dereference throws a NullPointerException that nothing catches. Also, when a JSONException is thrown mid-parse in the feed loader, the catch only prints the stack trace and leaves stale or half-set state.

I'm adding a null check right after each fetch. For the feed I call the existing jsonKosong() to reset the arrays to empty and then return. I also call jsonKosong() in the JSONException catch so both failure paths end in the same empty state. The list helper returns its still-empty ArrayList. The category loader just returns, which keeps its previous arrays. DetailViewActivity needs the same guards, and its comment about a parse error leaving the arrays unchanged has to be updated.

Tests should cover three things. A null fetch result must yield empty arrays with no crash. A feed item missing a key must also empty the arrays. A null menu must return an empty list.